The launch screen handles download-complete broadcasts badly. Every finished download, including each dance's own json, makes it read the dance list again and start those json downloads once more. The repeats keep coming for as long as the list download counts as successful. If the saved list file is missing, or holds something that is not JSON (such as an HTML error page from a gateway), the screen crashes instead of leaving the spinner alone. I want the list read once, when the list download itself finishes, and a bad or absent list to leave the spinner as it was. The launch screen tests should hold both behaviours in place.

The receiver in LaunchActivity calls checkDownloadStatus for every completion broadcast. That method queries only mTaskId, so once the list has succeeded, each per-dance json completion runs downloadListFinished again. That rereads the list, refills the spinner and probably queues the dance downloads a second time. Separately, gson.fromJson is called on whatever the file holds. Malformed content throws JsonSyntaxException, and an empty or missing file probably yields null, which then breaks on infoBean.toString(). The cursor in checkDownloadStatus is also never closed.

In the activity I'm filtering on the broadcast's EXTRA_DOWNLOAD_ID against mTaskId. That seems cleaner than unregistering the receiver after success, because the list task could be retried. It also beats teaching checkDownloadStatus to look up whichever id arrived, since only the list's completion matters here. The parse gets wrapped so that JsonSyntaxException, or a null result, returns early without touching the spinner. I'm adding c.close() as well.

The existing launch test sends ACTION_DOWNLOAD_COMPLETE with no extra. Under the new filter that broadcast would be ignored and the spinner would never fill. So I'm adding a small helper, complete, which sends the broadcast carrying a given task id and idles the main looper, and both tests use it. In the happy-path test, once the list completes the spinner should hold 3 items and the download manager should have 3 requests: the list plus, probably, one json per dance. Then I complete listTask + 1. That is probably the first dance's json, assuming the shadow hands out sequential ids. The request count must still be 3, which pins down that a dance's own completion no longer rereads the list.

The second test covers the bad-list path. The list task is marked successful and completed once, probably with no saved file yet, so this covers the missing case. Then danceList.json is written with an HTML Bad Gateway body and the list task is completed again. After both, the spinner's adapter should still be null, since nothing was ever set, and the test must not throw. The test needs assertNull imported. Other screens get matching coverage for non-JSON lists and player release; those changes are separate from this file.